The list filter in BackgroundTaskLambda2 matches search text through an unclear helper, bh3.d0, which hides what the filter does. It should read as a plain case-insensitive substring search on title and subtitle. Results must stay the same, and the code should be easier to maintain.

Right now each entry co passes the category check when eg.value is "ALL" or equals co.category. It passes the text check when eg1.value is empty, or when bh3.d0 returns true for co.title or co.subtitle with the search text and a true flag. The name bh3.d0 tells a reader nothing. From how it is called, it is probably a case-insensitive "contains". I want to replace it with Kotlin's String.contains(other, ignoreCase = true), so the intent sits right where it is used. The empty-text short-circuit stays, and so does the comment, now pointing at contains. The category check and the list.add logic also stay unchanged.

Before I swap it, I still need to check that bh3.d0 really has the same meaning as contains with ignoreCase. The argument order matters: the receiver is searched for the second argument. Then I will look for other callers of bh3.d0. A test should cover mixed-case matches in the title and in the subtitle, a non-match, empty search text, and the "ALL" category against a specific category.